TeamContinuation resumes the write that replaces a team's stored daily distances, but there is no callable static entry point on DateUtil that performs that DAO write for a given team. Provide one, so the continuation can save a team's daily distances.

DateUtil today holds static helpers such as the composable viewModel reader and the health service mark, all marked @JvmStatic. None of them writes a team's daily distances. The continuation that resumes that write needs a plain static, suspending target it can call. The insertAll extension from com.meldano.dtk.repositories already takes a list and a team id. So I add a @JvmStatic suspend function, loadTeamDays, to DateUtil. It takes a DaoMarker, the items and the teamId, and hands off to dao.insertAll(items, teamId). It returns whatever insertAll returns and adds no logic of its own.

A similar helper, the articles-only P1 wrapper, goes away elsewhere. Its callers probably need a look. Because items is List<*>, typing stays in insertAll. A test should check that calling loadTeamDays passes exactly the given list and teamId to the DAO. It should also cover an empty list, which should still reach insertAll. Whether insertAll then clears the team's existing rows is up to insertAll and should be checked there.